In the SD card explorer's context menu, the folder-creation action sets the current directory to the pressed entry before showing its dialog. If mkdir fails or the user cancels the dialog, the explorer stays in that entry instead of the directory it was in. A failed or abandoned create should leave the user where they started.

The context-menu handler sets currentDirectory to new File(dir) before the switch on item.getItemId(). The comment there says "No" and a rejected "Yes" restore it from currentDirBack. Case 3 keeps the pressed entry on purpose, so the dialog creates the new folder inside it. Nothing puts it back on the two other exits. When mkdir fails, the code only shows the mkdir_failed Toast. When the dialog is dismissed with back or an outside tap, no listener runs at all. Either way, currentDirectory is left pointing at the pressed entry.

I'll set currentDirectory = currentDirBack next to the failure Toast, and add an OnCancelListener on dg before dg.show() that does the same. Putting the restore in a cancel listener covers back and outside taps. Those never reach the button callbacks, so a button-only fix would miss them. On success the pressed entry stays current as before. I also need to check that any negative button already restores currentDirBack, and I'll update the comment. Tests should cover a forced mkdir failure and a cancelled dialog, asserting that currentDirectory equals its earlier value.